JCAutoFitTextView holds its optional font attribute in CurrentUserHolder, a confusingly named wrapper that has nothing to do with the current user. The app's other classes are moving to Guava's Optional. The view should use the standard type so the code reads clearly and stays consistent.

Right now the constructor gets the styled attributes with Styleables.FONT_ATTRS. It reads index 0 as a string and wraps it with CurrentUserHolder.fromNullable. Then it recycles the TypedArray at once. The name CurrentUserHolder hides the fact that this is only an optional value: present when the font attribute is set, absent when getString returns null. Guava's Optional.fromNullable means the same thing, so I swap the import and the local type. The null-to-absent behaviour stays as it is, and recycle still runs right after the read.

I am not adding a local wrapper or a plain null check, because the sibling views and helpers are all moving to Optional, and JCTextView uses this exact pattern. Whatever reads holder further down in this file probably calls only isPresent and get, and those match, but I still need to check. Guava also has to be on the classpath. A test should inflate the view with and without the font attribute and check that the typeface is applied only when the attribute is there.